Several local variables and parameters in the Karnaugh map view have names that say nothing about what they hold: a boolean parameter called `bool`, loop variables `xxx` and `yyy` for grid line positions, and a tap handler parameter `arg0` whose converted coordinates are also called `xxx`/`yyy`. The same kind of naming shows up in the pan/zoom base view, the application class and the logic circuit view. This makes the drawing and hit-testing code hard to follow and review. The names should describe their meaning, and behavior must stay exactly as it is today.

The Karnaugh map view works but reads poorly. `setLocked(boolean bool)` assigns to the `locked` field. The grid drawing loop computes the pixel position of each vertical line into `xxx` and each horizontal line into `yyy`. In `onSingleTapUp(MotionEvent arg0)` a local `float xxx` and `yyy` hold the tap position converted into map coordinates, which is `(mOffsetX + getX()) / mScale` and the same for Y. The same names `xxx` and `yyy` therefore mean two different things in two methods: an int screen line position in one and a float map coordinate in the other. That is the main source of confusion.

I'll name the grid values `lineX` and `lineY`, and the tap values `mapX` and `mapY`, so the comment about undoing pan and zoom matches what the variables say. The event parameter becomes `e`, which is the usual short name for a gesture callback. In `setLocked` I'll name the parameter `locked` and assign through `this.locked`. That is clearer than keeping a separate name like `isLocked`. It does mean the assignment must use `this.`, or the parameter would shadow the field and the setter would do nothing. That is the one edge case here that needs care. `getLocked` and the `locked` check in the tap handler keep reading the field unchanged.

For the same reason I'll fix the companion files. In the pan/zoom base view, `mRight`/`mBottom` become `maxOffsetX`/`maxOffsetY`, because they are not members. In the application class, the local `mAdView` becomes `adView` and the `setShowAds` parameter is renamed. In the circuit view, `d1`/`d2` become `schematicSize`/`viewSize` and the minterm loop index `end` becomes `midx`. Every renamed use inside each method has to be updated together. The call to `super.onSingleTapUp` must pass the renamed parameter.

No behavior should change. Any test should simply pin current behavior. Calling `setLocked(true)` must make `getLocked()` return true, and a locked map must ignore taps. Taps outside the grid must still fall through to the superclass. A tap inside a cell must still resolve to the same row and column at a given offset and scale.